Screen tests that build the main view model start the audio session service (AudioPlayerService) and the push SDK, but tear-down only lands the push SDK and never stops the service. The leftover service can leak into later tests. Every test using the shared screen-test host should tear down all of it in one call. This matters more now that a test for favouriting from the local forecast screen is about to be added.

Right now `mainViewModel` in `ScreenTestHost` builds `AudioPlayerService` with `Robolectric.buildService(...).create()` and registers its binder for `bindService`. The controller is a local, so nothing can destroy the service later. Each test class's `@After` calls `UAirship.land()` directly, which handles the push side only. The host knows what it started, so it should also own the cleanup. Otherwise each test has to know about the service and about UAirship.

I'll keep the `ServiceController` in a nullable field as it's created. Then I'll add a `close()` that calls `destroy()` on it, clears the field, and lands UAirship. Clearing the field makes a second call harmless, and a test that never built the view model only lands UAirship. `LocalForecastScreenTest` and `FavoritesScreenTest` call `close()` instead of `UAirship.land()` and drop that import. A new test taps the favourite star and waits until the favourite IDs are exactly ["8001"] and the added-favourite sheet for Bern shows. It runs the view model, so the service gets torn down after it too.